Every block placement in the mod's world-gen helpers and event code passes a bare number as the update flag to setBlock, usually 3 and sometimes 2. Readers have to remember what each number means, and comments such as "Flag 3 both notifies neighbours…" exist only to explain it. Each call should say what it does through the named update constants on Block. Comments should match, and placement behaviour must not change. This matters because a wrong flag silently changes neighbour updates or client sync.

In this utility class, clearToAir, placeBed (both the foot and the head) and the guarded single-block placer further down all call level.setBlock with the literal 3. The comment in clearToAir explains that flag 3 notifies neighbours and sends the change to clients, and that the same flag is used for every setBlock here. The number is the issue: it carries meaning only through that comment, and other files do the same with 3 and with 2.

Vanilla already has names for these values. Block.UPDATE_ALL stands for neighbour plus client updates, and Block.UPDATE_CLIENTS stands for the client-only case. Using them keeps the value exactly the same, so behaviour cannot shift. That is better than writing a local constant or a helper, which would just copy what Block already offers. I import net.minecraft.world.level.block.Block and replace each 3 with Block.UPDATE_ALL. I reword the clearToAir comment to talk about UPDATE_ALL rather than "Flag 3" and keep the note that every setBlock here uses the same flag. Nothing else moves: the bedrock and air guard, the strict min-height check and the bed's FACING and PART handling all stay as they are.

The same sweep goes across the other files. Where 3 was used, as in the Outer End pad, the rooftop village set helper, the End wall feature, the aether portal fill and the summoning structure, it becomes UPDATE_ALL. Where 2 was used, as in the cheap bulk asteroid and house fills and the BUILT_MARK bedrock in the space dimension, it becomes UPDATE_CLIENTS. I have to keep each value exactly as it was rather than making them all the same. A project-wide search for setBlock calls that still take a bare number is probably worth doing. No behaviour test is needed beyond making sure it compiles. A regression check could confirm that beds still come out whole and that water placed by the End wall still flows, which needs the neighbour updates.